The base presenter sends its success and failure events through a class and methods with unclear names, `c.a().d(...)`, instead of the EventBus library's normal API. It should post them on the default EventBus, so subscribers still get them and the code builds against the library as published.

Right now `onSuccess2` and `onFailure` in `BasePresenter` each set `event.presenter = this` and then call `c.a().d(event)`, with `c` imported from `org.greenrobot.eventbus`. The names `c`, `a` and `d` are unclear and are not the library's documented entry points, which are `EventBus.getDefault()` and `post`. Code written this way is hard to read and probably won't compile against the published library. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(event)` in both callbacks. I won't add a local helper or alias, because every other caller posts the same way and a wrapper would just hide the library call. Setting `event.presenter` before posting stays in both paths, and `onSuccess2` keeps its name.

The same rename is needed wherever the old calls appear. That includes `getDefault().d(...)` in several fragments, an adapter and `PhoneContactPresenter`, and `EventBus.a().d(...)` in `ISATApplication`. I still need to check the files I haven't touched for any remaining `.d(` or `.a()` calls on the bus. A test should register a subscriber on the default bus and check two things: that it receives the event from both `onSuccess2` and `onFailure`, and that `event.presenter` is set to the presenter each time.